InsetsWithSides calls the null-check and equality helpers through the opaque `bn.a_2.v` and `bn.a_2.I`. Readers can't tell what these calls do, and the rest of the codebase is moving to the standard Kotlin `Intrinsics` helpers. The class should read clearly and match that convention. Its behavior must not change.

Right now `equals` in InsetsWithSides compares `insets` with `bn.a_2.v` and compares `sides` directly. In `toString`, the built side-name string goes through `bn.a_2.I` with the message "StringBuilder().apply(builderAction).toString()". Other files, such as DisplayText, TextDisplay and BoxMeasurePolicy, use `v` the same way for null-tolerant equality, `I` for expression null checks and `J` for parameter checks. That matches `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I'm switching to those names. I'm not inlining `Objects.equals` or an explicit null check, because keeping the Kotlin intrinsics matches the sibling files and keeps the same exception messages.

I need to add the `kotlin.jvm.internal.Intrinsics` import. The message string stays exactly as it is. Equality still has to hold when `insets` is null on both sides. A test should check that `equals` is true for equal insets and sides and false when either one differs. It should also check that the `toString` output is unchanged.